The main fragment and its helper listeners carry dead code: a local context variable that is assigned but never read, an unused import, a layout-params cast whose result is discarded, and a redundant String.valueOf("") wrapper. Clean these up so the code reads clearly and stops producing lint warnings, with no change in behaviour.

In MainFragment's view setup, after the search bar listener is attached, the code computes appContext from inflater.getContext().getApplicationContext(). Nothing that follows reads it, and its comment implies it feeds data display, which misleads. Deleting the local variable and its comment makes the android.content.Context import unused, so that goes too. CoordinatorLayout is still imported in this file, so I leave that import alone. Calling getApplicationContext has no side effects, so removing it cannot change behaviour.

The same cleanup applies in ScrollToTopListener. There a CoordinatorLayout.LayoutParams is cast from recyclerView.getLayoutParams() and then dropped. Removing it also removes the file's only use of the CoordinatorLayout import, while the onStartNestedScroll call stays as it is. In MainFilterCallback, String.valueOf("") simply returns "", so a plain literal matches the roomMate line. No new test is needed. A build without unused-import or unused-variable warnings, plus the existing filter and scroll-to-top behaviour, confirms nothing changed.